The shipper-rating flow is tested only in isolation today. The rating screen's test builds an order by hand, opens the rating activity directly with ORDER_MODEL, and checks what comes back. Nothing covers how a merchant actually reaches it: opening a delivered order from the order history, tapping "Đánh giá tài xế", rating, and returning to the order screen. That means the entry point, the request code, and the hand-back to the order screen are all unverified. The wanted outcome is one end-to-end test of that path, owned by the order screen, with the rating screen's test no longer duplicating it.

Right now RatingShipperActivityTest has goodRatingWithAReviewIsSentAndHandedBack. It sets a shipper on order 9001 with Gson, opens RatingShipperActivity directly, and clicks btn_good_rate. It then calls actionBar.doneListener.invoke() instead of tapping anything, and polls with Thread.sleep and ShadowLooper until the activity finishes. That exercises the rating screen, but it skips how OrderActivity finds the action, what request code it uses, and whether the result it gets back is usable.

I want this journey to live in OrderActivityTest, next to the existing code-based opening test. I'll start OrderActivity the way OrderListFragment.openOrderDetail does, with code_order "LS9003" and ORDER_DETAIL_ACTIVITY_MODE set to ViewMode.Simple. Then I wait for tv_shipper_action to show up and assert its text is "Đánh giá tài xế". Earlier started activities have to be drained first, so the tap's start-for-result is the one I inspect, and I assert request code 280. I build RatingShipperActivity from exactly that intent, which proves OrderActivity hands over ORDER_MODEL correctly. From there I tap goodRateButton and the tvDone view through MenuToolTest.tap, so the test goes through real views instead of the listener. I use the existing await helper rather than a sleep loop.

On the way back, I check RESULT_OK and that ORDER_MODEL in the result carries rating "good" with the review text. I then feed that result into OrderActivity with receiveResult. That at least runs the order screen's result handling, which the comment says redraws rows from the rated order. I don't assert the redrawn rows, though; that's probably worth a follow-up. Last, I confirm through MerchantOrderApi.getOrderById(9003) that the stub server persisted "good". This needs order 9003 to be delivered, have a shipper, and have no rating yet in the stub data, which I still need to check.

Once that test exists, I remove the old test from RatingShipperActivityTest, along with the imports that only it used (assertEquals, assertNotNull, Activity, TextView, Gson, ShadowLooper, R, ShipperModel). I also update that class's doc comment to point at OrderActivityTest for the rating itself.